The ItemRequest upload call passes a bare method code of 1 when it builds its CachedRequest. A reader has to know Volley's numbering to see that this means POST. The call site should state the HTTP method by name, so the intent is clear and easy to review.

Today ItemRequest builds a CachedRequest from this, context, this, the literal 1, param.getUrl(), the listener, FeedbackActionResponse.class and param, then adds it to the queue from RequestQueueHolder. The existing comment explains "method code 1", but the number still hides the verb. I plan to replace it with Volley's Request.Method.POST, which has the value 1, so the behaviour should not change. That means importing com.android.volley.Request. I use the library's own constant rather than defining a local one, because the queue is Volley's and its constants already exist. The comment that mentions "method code 1" probably should also be reworded to say POST.

The same cleanup belongs in the sibling requests. PageListRequest also uses 1 and becomes POST. UrlRequest uses 3 and becomes DELETE. No test should be needed beyond checking that the request built here still reports POST as its method, assuming CachedRequest hands the code straight through to Volley; that still needs a look.